When a search fails because there is no usable persistence session, the original error and its presentation message are lost. Only a generic "No hay contexto de persistencia" data-access error comes back. Searches through NxDaoSearchData should report the general error that actually stopped them, so the user sees the real message.

Today generarConsultaDAO asks getSesion() for a session. If that throws an ExcepcionGeneral that is not already an NxDaoException, it wraps it in a new NxDaoException with a fixed text. That wrapper carries only a string and the original as its cause, so it has no MensajeDePresentacion of its own. The cause is the exception hierarchy: NxDaoException sits under ExcepcionGeneral, so DAO-style signatures cannot let general errors through without converting them. I am inverting it, so NxDaoException becomes the base that holds the presentation message and ExcepcionGeneral extends it. The wrapping then has no purpose, and generarConsultaDAO can just build the ConsultaDAO and declare ExcepcionGeneral, the same as buscar.

The same reasoning applies to ConsultaDAO.generarResultado: it should throw ExcepcionGeneral for a failed HQL run. The other exception class files need matching edits. I still need to check callers. Any catch of ExcepcionGeneral no longer catches a plain NxDaoException, and any catch of NxDaoException now also catches general errors. A test should pin down two things. First, a missing persistence context reaches the caller as the original exception, with its presentation message intact. Second, a query failure surfaces as an ExcepcionGeneral whose message includes the HQL.